Every time the virtual classes database is injected, a fresh database instance is built. That can leave several open connections to the same file, with inconsistent state and wasted resources. The database should be one shared instance for the whole application's lifetime.

In VirtualClassesFeatureModule, provideVirtualClassesDatabase is an unscoped @Provides method that takes a Context and an IFeaturesRepository. Dagger therefore calls it again for every consumer that asks for VirtualClassesDatabase. It probably runs a Room-style builder each time, so we end up with several database objects pointing at the same file. Each one keeps its own connection pool and invalidation tracking, and observers on one instance may miss writes made through another.

The fix I want is to annotate the provider with the project's existing ApplicationScope, which makes it a singleton for the application graph. I'd rather do that than cache the instance by hand inside the module, which is open and may be subclassed. The scope only works if the component that installs this module is itself annotated with ApplicationScope, and I still need to confirm that. If it isn't, Dagger fails at compile time. A test should check that two injections of VirtualClassesDatabase from the same component return the identical instance.